The value popup on the vertical seek bar never appears when the bar sits at the very left or top edge of the screen. A single zero coordinate currently counts as "not laid out yet", so the popup stays hidden and the show message keeps retrying. Only a location where both coordinates are zero should mean that. Also, when the finger lifts, the stop-tracking listener is notified before the final progress is set, so listeners read a stale value. They should see the final position.

The handler's message 2, showPopup and updatePopupPosition all treat location as unusable when either coordinate is zero. The code uses an "and" of two non-zero checks in two places and an "or" of two zero checks in updatePopupPosition. But a view flush against the left edge has x equal to 0, and one at the top has y equal to 0, and both are real laid-out positions. For such a bar, message 2 keeps removing and re-posting itself every 100 ms, and showPopup does nothing. The real "not yet measured" signal is both coordinates being zero. So I flip the checks: show when either coordinate is non-zero, and treat the location as unknown only when both are zero. I keep the popup width and view width checks in updatePopupPosition, and I update the two doc comments to match. A view placed exactly at the origin would still be treated as unlaid-out. That is an accepted ambiguity of using zero as the sentinel. Switching to a separate "located" flag would be a larger change than this needs.

The second problem is ordering in ACTION_UP. onStopTrackingTouch is called before setProgress, so a listener that reads getProgress at stop time sees the value from the last move, not where the finger lifted. I move the setProgress call ahead of the listener notification. The handler message cleanup after it stays unchanged.

Tests should check that the popup shows when location is (0, y) or (x, 0) with y or x non-zero. They should check that it is still withheld at (0, 0) or when a width is zero. They should also check that getProgress inside onStopTrackingTouch matches the value computed from the ACTION_UP y coordinate.